When a Flutter page opens the "send_ligature" route, the app shows a plain FlutterBoost container, so the assets picked there are never uploaded. That route should open in the activity that receives the "sendLigature" events and puts the picked files into OSS. Without that, sending ligatures from Flutter does nothing. Every other route should still open in the opaque or transparent container, exactly as it does now.

Today pushFlutterRoute in App picks the container class from options.opaque() alone. An opaque page gets FlutterBoostActivity and anything else gets TransparencyPageActivity. It then builds a CachedEngineIntentBuilder with destroyEngineWithActivity(false). The route name is never consulted, so "send_ligature" lands in a generic container. The upload listener in SendLigatureActivity never runs unless some code starts that activity directly, and a Flutter navigation does not.

I'll check options.pageName() against "send_ligature" first and choose SendLigatureActivity::class.java for it. Every other page keeps the existing opaque/transparent choice. SendLigatureActivity extends FlutterBoostActivity, so it fits the Class<out FlutterBoostActivity?> type, and the shared-engine intent stays unchanged. A general route-to-class table is tempting, but one special page doesn't justify it yet. The match is exact and case-sensitive. The test should open "send_ligature" through FlutterBoost.instance().open and assert that the next started intent's component is SendLigatureActivity. Then it should drive the upload from that intent, not from a hand-built one.